On the VIP purchase screen, opening the feature/agreement viewer and then rotating the phone is reported to crash (issue 41). After a rotation, the viewer should still be open and the screen should stay alive. We want a regression test that pins this behaviour down.

Tapping `agreementButton` on `BuyVipActivity` adds a fragment under the tag "BuyVipActivity". A configuration change recreates the activity, and the fragment manager then tries to restore that fragment. Issue 41 reports a crash at this point. The usual causes are a fragment with no no-arg constructor, or one that depends on state only the button's click handler sets. Only the test changes here, so the fix for the fragment itself either lives elsewhere or still needs a look. I can't assume which from this file.

The test builds the activity through Robolectric's `ActivityController` and waits for `agreementButton` to be non-null. It clicks the button, pauses, then checks the tagged fragment exists. It then calls `recreate()` and checks three things: no exception is thrown, the fragment is still present under the same tag, and the activity is not finishing. I drive the rotation with `recreate()` rather than a manual save/restore, because `recreate()` goes through the real state-restore path.